The binding classes reference view IDs through `R.ViewIds` (for example `R.ViewIds.damage` and `R.ViewIds.dataBinding`). Android's generated resource class exposes these IDs under `R.id`, so `R.ViewIds` doesn't resolve. The ranking item binding and its siblings should refer to IDs in the standard way, so they compile against the real resource class and map views correctly.

The ranking item binding fills `viewIds` in a static block, mapping five layout IDs to slots 1 through 5: background_layout, rank_image, job_icon, user_name and damage. Its constructor casts slot 5 to `CustomFontTextView` and tags the root with the `dataBinding` ID. All of these look up `R.ViewIds`, which is not where generated view IDs live; they belong on `R.id`. The fix is a straight rename to `R.id` with the same names. I keep the slot numbers unchanged, because they have to keep matching the casts on `bindings[0]` and `bindings[5]`.

This isn't only this file. The same `R.ViewIds` pattern appears in the other binding classes, including the rank, epoxy list, scroll text, attraction dialog, thumbnail card, festival frame and reservation registration bindings, so they all change together. I still need to search the rest of the project for leftover `R.ViewIds` uses. A useful test inflates the ranking item and checks two things: slot 5 resolves to the damage text view, and the root's `dataBinding` tag returns the binding.